The wallet balance code in the deposit history screen names its local variable `old`, which suggests a previous value when it actually holds the current balance. Give it a name that says what it holds, so the code reads correctly to maintainers, with no change in behaviour.

In DepositHistoryActivity the wallet block reads "wallet_balance" from the "SattaMatkaPrefs" preferences, defaulting to "0". It parses that with Double.parseDouble and shows it through "%.0f". If parsing fails, the catch sets the TextView to "0". The string sits in a local called `old`, which reads like a stale or previous balance. It is simply the stored balance. I'm renaming it to `balance`, because that is what the key says. A longer name gains nothing, and the parsed double already has its own name, `val`. The other work in progress is renaming the vague `onSheetClick` handlers to names that describe them, so this is the same kind of naming cleanup.

The rename is local to one try block, so nothing else refers to it. The key, the default, the format and the fallback all stay as they are. No new test is needed. Any existing check that a non-numeric value shows "0" and that "125.6" rounds to "126" should still pass unchanged.